In the request list, the header rows placed before the day-off and time-off sections are built in a variable named `traveltimeh`. That name has nothing to do with leave requests and misleads anyone reading the code. Each header variable should be named for the section it introduces, with no change in behaviour.

When the list is built, `requestRows` is filled section by section. If `dayOffs` is non-empty, a `LeaveRequest` is marked as a header with type "D" and added, followed by every day-off row. The time-off block does the same with type "T" and `timeOffs`. Both blocks name their header `traveltimeh`. Nothing in this code involves travel time, so it is unclear where the name came from, and it hides which section each header belongs to.

I'll rename the two locals to `dayOffHeader` and `timeOffHeader`. Each is scoped to its own `if` block, so the rename touches nothing outside the block. I'm only renaming, not pulling the header construction into a shared helper, so the change stays purely cosmetic. The order, the `setHeader(true)` calls, the type codes and the empty-section skipping all stay the same. A test asserting that a header appears only for a non-empty section, with the right type before its rows, should still pass unchanged.